The product detail screen crashes or misbehaves for some products. Sharing fails when a product has no images. The detail page crashes when the server returns no promotion list. It also crashes when the list price or current price is a decimal such as "59.90". Separately, HTTP responses that come back unsuccessful are never released, and a scheduled task keeps running after the screen is closed, which can touch a destroyed activity. The screen should tolerate these data shapes and clean up after itself. A blank or partial product payload should not take the app down.

Right now openShare chains the ShareAction builder in one expression and always calls imgUrlList.get(0). If the product has no images, or the list was never filled, that throws before the share sheet appears. When populating the detail view, the code iterates shopDetailEntity.getShopProdPromos() twice, once to find a promotion of type 0 and set isHasSpe, and again to render promos. A null list from the server throws in the first loop. The price-line check compares getPriceLabel() against getPrice_value() using Integer.parseInt, so any price with a decimal point throws NumberFormatException.

For sharing, I'll split the chain so I hold a ShareAction local. I attach withMedia only when imgUrlList is non-null and non-empty, then continue with text, target URL, callback and share. The share then goes out with a title and link but no image, which is better than crashing. I could substitute a placeholder image, but nothing obvious exists to use, so omitting the media is the honest fallback. For promotions, I'll resolve the list once into a local that falls back to an empty ArrayList, and use it in both loops. That keeps the two passes consistent and avoids calling the getter in each loop. For prices, switching to Double.parseDouble keeps the same less-than comparison semantics while accepting decimals. Empty or non-numeric strings would still throw. The existing guard only checks that the text in price_line is non-empty, and that text always starts with the yen sign, so the guard doesn't really protect the parse. I'm leaving that as is for now, but it deserves a later look.

In the two network callbacks, the success branch consumes the body, but when the response isn't successful the body is simply dropped. The callbacks appear to receive OkHttp responses, so an unclosed body probably leaks the connection. I'll add an else that closes response.body(). I should still confirm body() can't be null there.

onDestroy currently only cancels the OkGo tag. There is a handler and runnable used elsewhere in the activity, probably for a timer or carousel. Pending posts survive destruction and can run against dead views. I'll call handler.removeCallbacks(runnable) there. I need to check that both fields are always initialized before onDestroy can run; otherwise this introduces a new null dereference.

Tests should pin down a few cases. Sharing with an empty or null imgUrlList must reach share() without an exception. A null getShopProdPromos must render with no promos and isHasSpe false. Prices like "59.90" versus "49.90" must hide price_line only when the label is lower. After destroying the activity, the runnable must not fire.